In BorderImageView, turning the custom matrix mode on and then off leaves the view stuck in MATRIX scale type. The image keeps the custom scaling instead of going back to the scale type it had before, such as one set in XML. Switching the mode off should bring back the earlier scaling behaviour.

Today, when needCustomMatrix is true, the matrix-building code scales the drawable, centres it horizontally and calls setScaleType(ScaleType.MATRIX). Nothing ever undoes that. So when setNeedCustomMatrix(false) runs, applyMatrix is called again, but the view is still in MATRIX mode and the previous scale type is gone. Probably applyMatrix just returns early when the flag is off, so the stale matrix stays on screen.

I'll remember the scale type in a field just before switching to MATRIX, and only when the current type isn't already MATRIX. That way a second matrix pass doesn't overwrite the saved value with MATRIX itself. When the flag is turned off and a saved type exists, I restore it and clear the field, and only then call applyMatrix. If the view was MATRIX all along, nothing is saved and nothing is changed. A test should set, say, CENTER_CROP, enable the mode, force a second matrix pass, disable it, and assert CENTER_CROP is back.